When resources are reloaded, the client regenerates its fence models and other assets by reading template files and a generation-logic file through the resource manager. The copy loops stop as soon as the reader reports that no data is buffered yet. With a stream that delivers data in small chunks, or one whose available() returns zero, the generated files can come out truncated or empty. The logic-file reader is also never closed. Every regenerated asset should match the whole source, and all streams should be closed after a reload.

Both loops in ClientProxy, convertText(BufferedReader, BufferedWriter, ...) and the loop over the generation-logic file, use `while(in.ready())` and then call readLine() inside the body. ready() only says whether a read would block right now. It does not mean end of stream. A resource stream that returns data a few bytes at a time, or reports zero from available(), can make ready() false before the data runs out, so the copy ends early. The existing comment already names this risk. The logicReader opened from func_110536_a is also never closed, so each reload probably leaves that stream open.

The fix is the standard loop: `while((line = in.readLine()) != null)`, handing that line to the single-line convertText, with the newline logic kept as it is. In the logic loop I trim the line after the null check and keep skipping blank lines, as before. I also close logicReader after the loop. I need to check whether the template readers are closed elsewhere in the method, because the test counts every stream the manager hands out. Using try-with-resources would be cleaner, but closing at the end is enough for the normal path.

The test should swap Minecraft's resourceManager field for a SimpleReloadableResourceManager subclass. It wraps each stream so that available() returns 0 and each read returns at most 3 bytes, and it counts opens and closes. After calling func_110549_a on the proxy, oak_overhauledfence_side.json should match exactly what a normal reload produces, and the open count should be back at zero. That covers both the truncation and the leak.